When opening the IR port, a failure in connecting the underlying interface or in setting the initial link speed leaves the port half-open, and the native resources are never released. Opening should clean up after itself on failure and still report the original error.

Right now the constructor-side setup creates the two FileDescriptor objects, calls basePortConnect with p_interface_interface and the pipes, then calls setSpeed(kLinkSpeedDefault). If either of those throws an IOException, the exception just propagates and nothing calls basePortClose, so whatever the native layer already opened for p_interface_interface, p_interface and p_device stays held. The caller has no object it can close, so those resources are lost.

I'll wrap the connect and the default-speed call together in a try and, on IOException, call basePortClose with the same three handles before rethrowing. The close itself can fail, and I don't want that to hide the real cause, so I'll attach any close failure with addSuppressed and rethrow the original exception. I'm only catching IOException. Whether basePortClose copes with a partly connected port still needs a look. A test should make setSpeed or basePortConnect fail and check that close runs and that the original exception comes back out with any close error suppressed on it.